The launch check prints the screen's text by walking the whole window with its own private walker. The new article-list tests need to read the texts a view shows, in order. Two copies of that walk would drift apart. Everything should read view texts the same way, and the launch check should print only the activity's own content.

LaunchApp runs the splash screen and then the main activity. It dumps the text with a private recursive print over main.getWindow().getDecorView(). That walk skips views that are not VISIBLE, prints each TextView with non-empty text, and indents by depth. The article-list tests need the same walk, but as a list of strings they can assert against, for example the texts in the first list row. So the walk moves into AppFixture as a shared texts(View) that returns the texts in order. It keeps the same visibility and non-empty rules and drops the indent, because a flat list is what assertions want.

LaunchApp then loops over texts(...) and prints each line. Its private print goes away, along with the View, ViewGroup and TextView imports, which nothing else in the file probably uses. I point it at android.R.id.content instead of the decor view, so window chrome stays out of the output. The printout loses its indentation, which is fine for a smoke run. The real checks on the walk belong in the list tests.